The bottom-sheet touch listeners toggle dragging by writing straight to the sheet behavior's opaque field `K`. That is unreadable and skips any logic the behavior runs when draggability changes. The listeners should change draggability through the behavior's public draggable setting, keeping the same true/false timing.

Right now each listener masks the action with 255. It writes `bottomSheet.K = false` on down (0), and in most branches also on move (2). It writes `true` on up (1). It always returns false so the touched view still handles the event. Some branches have no move case, and in all of them cancel and any other action leave the value alone. The field name `K` is unclear, and assigning to it directly probably bypasses whatever the behavior does in `setDraggable`. I'm replacing every assignment with `setDraggable(false)` or `setDraggable(true)` and keeping the same per-action mapping and the same return values.

The same pattern runs through BottomSheetTouchListener, its numbered variants and SheetTouchListener, so I'm updating all of them together. I'm also rewording the comment in SheetTouchListener that mentions `K`. A test should check, for each branch, that draggable is false after down, false after move where a move case exists, true after up, unchanged after cancel, and that the listener returns false every time.